The sports row's constructor parameters have misleading names. `focusedState` actually holds the selected league, `labels` maps leagues to focus requesters, and `enabled` decides whether extra content is shown. The caller passes `onTeamFocused`, `deportesSearch` and `tvLayout` in these slots, which makes the code hard to follow. The names should say what each value really is, with no change in behaviour.

`DeportesRowContent` takes `focusedState`, `labels` and `enabled` and only forwards them, in order, to `RowContentBuilder`. Its caller, `LazyGridContent2`, feeds them from parameters with equally misleading names: `onTeamFocused` is a `MutableState` rather than a callback, `deportesSearch` is a map of focus requesters, and `tvLayout` is a Boolean. The same problem runs through that function's later parameters. For example, `onPreviewLoadingChanged` is really an item-click handler. I'll rename the three class properties to `selectedState`, `labelMap` and `showExtras`. In the caller, the matching inputs become `selectedLeague`, `leagueRequesters`, `showFinished`, `leagues`, `finishedMatches`, `timeZoneId`, `feedNumbers`, `selectedRequester`, `onItemClick` and `dropdownOpen`. Types and argument order stay exactly the same. The title comment also loses its mention of `labels`, since it would otherwise point at a name that no longer exists.

The caller uses named arguments, so the class and the caller have to be renamed together or the build breaks. Any other call site of `DeportesRowContent` or `LazyGridContent2` that uses named arguments still needs to be checked. The unchecked cast of `leagues` to `List<DeportesLigaDto>` is left alone. A test only needs to confirm that the row renders and forwards the same values to `RowContentBuilder` as it did before.